The Decade helmet check in the keybind sound procedure holds the registered helmet item in a one-use local variable named in constant style, DECADE_HELMET. That local exists only to be compared once. The check should read directly, with no change in behaviour. This matches the cleanup of one-use locals elsewhere in the mod.

Right now the check reads the head slot with player.m_6844_(EquipmentSlot.HEAD). It then stores CallaRelModItems.KAMEN_RIDER_DECADE_HELMET.get() in a local Item called DECADE_HELMET and returns false when helmet.m_41720_() is not that item. The upper-case name makes it look like a static constant, but it is looked up fresh on every call and used exactly once. That local is also the only use of the Item import in this class as far as I can tell, so the import can go with it. I still need to check that nothing else in the class refers to Item.

I'll inline the get() call into the comparison. I won't promote it to a real static field, because a registry-backed supplier should be resolved when it is used, not at class load. Reference inequality on the item stays exactly as it is, so an empty head slot or a different helmet still returns false. A test should pin down that the procedure goes on only with the Decade helmet worn and returns false otherwise.